The callback that closes the bridge token choice screen is typed against unclear core names such as M90, YQ and M31. This hides that it is an ordinary no-argument Kotlin function returning Unit. It should use the standard Kotlin types so it reads like the other view-model and activity callbacks in the package.

ActivityFinisher extends M90, implements YQ, and returns M31.a after calling finish() on the held PNBridgeTokenChoiceActivity. Reading it, M90 acts like Kotlin's Lambda base, YQ like Function0, and M31.a like Unit.INSTANCE. The sibling callbacks in com.zendetor.gui are moving the same way: BackStackViewModelExtrasProvider, DefaultExtrasFactory, the fragment extras and factory providers, and DispatchingFunction all now extend Lambda and implement Function0. So I switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than keep local aliases.

Behaviour should stay the same. invoke() still finishes the activity once and returns the Unit value. The class still holds the activity, and the comment about its lifetime stays accurate. Callers that pass this to something typed as YQ probably need a look so they accept Function0. A test should check that invoke() calls finish() and returns Unit.INSTANCE.